The accessors that hand out the app database and the shared repositories (Bible, highlight, verse note, CalmeVik, search) sometimes give different callers different objects. When two threads ask for the same repository at about the same moment, each can end up building its own copy, and the shared static instance gets replaced. The result is duplicate database connections and repositories whose in-memory state drifts apart. Each of these accessors should build its object at most once and give every caller that same object, even when calls overlap.

Each accessor on AppProvider has the same shape. It enters a synchronized (this) block, gets the application context and checks it is non-null, builds a new object, and assigns it both to the static instance field on the class (AppDatabase.instance, BibleRepository.instance and so on) and to a local that is returned. I probably expect a fast-path null check on the static instance before the lock, though I still need to look at that. Either way, inside the lock the code builds and overwrites with no check at all.

The cause is a double-checked lock that is missing its second check. If two threads both see null before the lock, they queue on the monitor. The first builds and publishes an instance. The second gets the lock next and builds again, overwriting the first. For AppDatabase that means a second builder.build() against "bible_app_database", with the migrations registered again. For the repositories it means a second object built around the application context, and any caching or listeners tied to the first one are silently dropped.

The fix is to re-check the static field inside the lock. If it is already set, return it; if not, build, publish and return the new object. I keep it as a single conditional expression on the existing assignment so the surrounding structure stays the same. That includes the context lookup, the checkNotNullExpressionValue call and the database builder setup, which still run even when they turn out to be unneeded. I could restructure each method to return early, but that would change more lines for no behavioural gain. The locking still happens on `this`, the provider, which is fine as long as all callers go through the same provider object. That needs a look. The static fields should probably also be volatile so the unlocked read is well defined; that is worth checking where they are declared.

There are edge cases. For AppDatabase, the builder and migrations are set up on every contended call but build() runs only once, which is acceptable. Any other code that assigns these instance fields directly, for example in tests, would now have its value kept rather than replaced. That is the desired behaviour here.

A test should call each accessor from several threads at once, released together by a latch, and assert that every call returns the same object and that the static instance equals it. For the database, it should also confirm that only one database gets opened, perhaps by counting builds through an instrumented factory if one is available.